The part on-hand screens still show a Note column for each stock location, and the update screen even lets users edit it, bound to the location's description. Location notes are no longer wanted on these screens. Both the read-only on-hand view and the update view should list only warehouse and quantity, and saving should keep working as before.

UpdatePartOnHandUI registers three client properties for BB2Node rows: bb2.warehouse, bb2.onHandQuantity with a RightRenderer, and bb2.bb2description labelled PartOnHandUI.Note. The note column is created editable and set to take the extra width. The class comment and the save() comment both say the point of the screen is editing those notes. PartOnHandUI builds the same table with the note column read-only. I'll drop the note attribute from both tables and reword the two comments so they describe showing locations and saving the part.

The table is still marked editable after this, but no registered column is editable any more. Whether anything else in the class depends on the note, such as change tracking before save, still needs a look. The PartOnHandUI.Note resource string is probably orphaned afterwards. A test should check that both tables register exactly the warehouse and quantity columns. It should also check that save() still stores the part with its locations and quantities unchanged.